The name-list dialog loads the workflow message bundle by its own hard-coded name. Other workflow GUI classes read their strings from the designer's shared messages. The dialog should take its strings from that same shared bundle, so that every workflow dialog gets its text from one place.

In its constructor, NameListDialog calls ResourceBundle.getBundle("com.zenbetro.res.WorkflowRes") itself and stores the result in a local rb. The strings for the dialog's controls probably come from that rb. WorkflowGraphBuilder is being moved onto DesignerFactory.messages at the same time, so this dialog would be the odd one out if it kept its own lookup. A direct lookup also ignores any locale or base name the designer chooses for its shared bundle.

The simplest fix is to point rb at DesignerFactory.messages and import DesignerFactory from the designer package. I'd rather not go through WorkflowGraphBuilder.messages, because that now just forwards to DesignerFactory.messages, and going to the source avoids a needless hop. Every key the dialog asks for must exist in whatever bundle DesignerFactory.messages loads. That still needs checking, because a missing key would throw MissingResourceException when the dialog is built. A test should open the dialog with a non-null and a null label and confirm that its texts resolve from the shared bundle.